When a reader opens the old fragment-based settings screen from a UMD or MOBI book and the user then changes a setting, the screen does not send them back to that book's reader. Today only TXT and EPUB books return to their readers, because no reader action is chosen for any other format. A UMD or MOBI book should reopen in its own reader after a settings change, just as a TXT book does.

In BraneRexPreferencesWithFragment, the preference-change handler builds an intent, sets "com.branerex.action.ReadTxt" for TXT, and runs a separate branch for EPUB. For any other format it sets no action; the comment there says so outright. So a UMD or MOBI book leaves the settings screen with an actionless intent and never reaches its reader. I'll extend the chain with a MOBI branch that uses MobiFile.isMobiFormat, since it probably covers more than one MOBI-family extension, and a UMD branch that compares against FileFormat.UMD. Each gets its reader action, ReadMobi and ReadUmd. The bookMarkDetails bundle is still attached after the chain, so every format gets it. The comment also needs rewriting, because it no longer holds.

In SettingsTest, the existing TXT test already sets up the screen, picks a spinner entry, and checks the started intent. I'll keep the ActivityController instead of calling get() right away, so I can pause the TXT screen and build a fresh one for "umd" and then for "mobi" with the same details. For each, I select an entry on the first section's spinner and assert that the action is "com.branerex.action." plus ReadUmd or ReadMobi. The test should check that the action matches the format. A still-missing action would show up as a null action and make the test fail. The values "22" and "28" are spinner entries that should trigger a restart; that is worth confirming against the preference arrays.